The media pager adapter and the other pager adapters in the app do not build against androidx's PagerAdapter. Their overridden methods carry unclear names like a(), so the media carousel and the other paged screens cannot work until they implement the real adapter contract.

Today MediaPagerAdapter marks four methods with @Override: a(), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object). androidx.viewpager.widget.PagerAdapter declares none of these. So each annotation names no superclass method, which is a compile error. The abstract getCount and isViewFromObject are also left unimplemented. The bodies are already right for the contract: the count is capped at 5, a page is an inflated raw_media_news_feed view, it is removed on destroy, and views are compared by identity. The fix is to rename the methods to getCount, instantiateItem, destroyItem and isViewFromObject and leave the logic alone. I keep the literal 5 as it is, because its comment ties it to visibleLimit.

The same naming problem appears in the other adapters, so those change at the same time. The FragmentStatePagerAdapter subclasses, NewsPagerAdapter and FilterPagerAdapter, also need c(int) renamed to getItem. Their super.a calls must become super.instantiateItem and super.destroyItem. Otherwise their weak-reference caches stop wrapping the base behaviour. A test should check that getCount returns min(size, 5), that instantiateItem returns a view that isViewFromObject matches, and that destroyItem removes that view from the container.